The location row binding calls its binding adapters through one-letter names such as `a`, `b`, `c` and `e`. These names are spread across two `BindingAdaptersKt` classes and reused as overloads, and one call only resolves because of a cast to `View`. Nobody can tell from the call site which adapter sets the address, the date, the header visibility or the card's alert state. The click handler also calls a view-model method whose name does not say it emits an event. Every call should name what it does, so the row is readable and safe to change.

When dirty flag 0x9 is set, the row calls `sts.cloud.secure.view.device.BindingAdaptersKt.a` three times with different targets: the address text gets a string, and the name text and the card view each get the location. It also calls `sts.cloud.secure.view.BindingAdaptersKt.e` and `.c` with `locationTime` for the date and time. Under 0xa, the header date goes through yet another `a` in the view package. Header visibility goes through the device-package `a`, and only the explicit `(View)` cast on `mboundView1` selects that overload. Item visibility goes through `b`. The click callback calls `viewModel.emitLocation(location)`. The overloaded names make the wrong overload easy to pick, and silently so. The cast is the only thing keeping the header call correct.

I am giving each adapter its own descriptive name rather than keeping the overloads and adding comments. Once every target has a distinct function (`bindText`, `bindLocationAddress`, `bindLocationAlertVisibility`, `setDateText`, `setShortTimeText`, `setRelativeDateText`, `bindHeaderVisibility`, `setItemVisibility`), the `(View)` cast is no longer needed and I drop it. The callback becomes `emitLocationEvent`, matching what `CurrentLocationViewModel` overrides from `LocationViewModel`. The rows only see the view model through that interface, so the interface method has to carry the same name.

This cannot stay local to the row. The Kotlin adapter files in both packages probably need the functions renamed so these calls resolve. The other generated bindings, such as the current-location and location-history fragments, need their calls updated too. I also need to check every `LocationViewModel` implementer. The layout XML attributes probably stay as they are, but they still need a look. A test should confirm that a location row shows the address, name, date and short time, that header and item visibility follow the history item type, and that clicking the card emits exactly one location event carrying that location.